The popup on the new-friend list screen still uses the old PopupWindowDialog builder calls (setCancelable, setDimAmount, build, prepare, show). It needs to follow the dialog's updated API so the screen builds again and behaves as before. The popup should still close on an outside tap, dim the background by half, and appear centred.

Right now the fragment builds its popup with PopupWindowDialog.Builder. It calls setCancelable(true) and setDimAmount(0.5f), sets the content view, and sizes it to the screen width minus 30dp by WRAP_CONTENT. It then calls build() and prepare(), and later show(view, Gravity.CENTER, 0, 0). The PopupWindowDialog API is probably being reshaped in other files so it reads more like a PopupWindow. So I map each call to its new name: setOutsideTouchable(true), setBackgroundAlpha(0.5f), create(), dimBackground(), and showAtLocation with the same gravity and offsets. The content view, the size, and the close-button listener stay as they are.

I still need to check that dimBackground does the work prepare did, and that the dim is undone when the popup is dismissed, or the screen stays grey. Other callers of the old builder methods probably need the same change. A test should confirm three things: the popup is centred, an outside tap dismisses it, and the background alpha returns to normal after dismissal.